The scene-aware inflater is hard to read. Its pseudo-tag handling for scene params and state anims, and its shared constructor-argument buffer, use throwaway local names such as ca, p, r, sce, def, twoPane, savedState, temp, e, view2 and h. Some of these names are misleading. twoPane actually holds the host's overlay flag, and savedState is really the tag id. I want these locals renamed to say what they hold, and the redundant aliases folded away, without changing any behaviour. That way the tag-storage logic can be reviewed and maintained safely.

Today the inflate entry point saves slot 0 of constructorArgsBuffer through a local called ca. It swaps in the current context and restores it in the finally block, clearing slot 1 as well. The pseudo-view branch resolves the target scene into p and casts it to RootViewSceneHelper. It then stores SceneParams under view tags and appends StateAnim entries to a per-view StateAnimHolder. The logic is fine. The names are what hide it.

The worst offenders are the misleading names. twoPane is assigned from host.hasOverlay, so a reader thinks "two pane layout" while the code means "overlay present". I will call it overlay. savedState is really child.tagId, and the comment next to it already talks about tagId values of -1 and 0, so tagId fits. temp becomes tagParams. In both branches of the zero-scene check, r is the params stored under the zero-scene tag, so zeroParams describes it. Only the non-zero branch can create those params when they are missing; the zero-scene branch does not. In the zero-scene branch, sce and def are bare aliases of r and child. I will drop them and use zeroParams and child directly, so the field copies read as "copy child into zeroParams". I will rename p to targetScene. I will not reuse p because p2 also exists for the PairHolder, and that becomes pair. ca becomes sharedArgs, which matches the existing comment about the shared buffer.

In the StateAnim branch, e, view2 and h become stateAnim, animView and animHolder. The holder-growth code repeats h.entries many times, so the longer name costs a little width but makes the doubling step obvious. I am keeping root as is, because it is already meaningful as the owner StateAnim.

I am deliberately not restructuring anything. Folding the duplicate zero-scene handling is tempting, and so is extracting a helper for the eight-field copy, but a helper would be a new method and a behavioural review in its own right. The aim is a pure rename, so the order of setTag calls, the inheritParams arguments and the exception messages must stay identical. Two things need care. First, collapsing sce and def must not change which object each field is read from and written to. Second, the InflateException and RuntimeException strings must still concatenate the same objects. Those strings interpolate objects, not variable names, so the message text stays the same.

The same pass covers sibling files in the project. In BaseLayoutInflater, context2 becomes includeContext and constructorArgs1 becomes frameworkArgs. RootViewSceneHelper gets similar renames. Its listener call drops the DialogHelper cast and calls onDirectionChanged directly, which removes the now-unused DialogHelper import. That only compiles if the listener field's declared type already exposes onDirectionChanged, and I still need to check that. Its FastTextView cast drops the intermediate SceneAwareView cast. RedirectorActivity's title_tv becomes titleView. None of these touch this file's call sites, since the names are all locals.

For verification, I will compile the project and rely on existing inflation behaviour. A useful test inflates a layout with both zero-scene and non-zero-scene SceneParams on the same view. It should check the following:
- After inflation, the zero-scene tag holds the same object with the child's flags, minRatio, visibility, alpha, scale, layoutParams, tagId and elevation copied over.
- Non-zero scenes point parentScene at the zero params.
- When hasOverlay is set, secondary is linked.
- Adding more StateAnim entries than the holder's current capacity preserves all of them in order, with parentEntry set to the holder's owner and animIds nulled.
- After the call, slot 0 of the shared buffer holds the previous context again and slot 1 is null.